XmlElement only accepts and returns an XmlUserData as its attached user data. Callers who want to hang arbitrary objects off an element are forced to wrap them in that type. Element user data should accept any object, so other code can attach whatever it needs.

Right now XmlElement keeps a private userData field typed as XmlUserData. Both getUserData and setUserData use that same type, so nothing else can be stored on an element without wrapping it first. The element itself never looks inside the value; it only stores it and hands it back. So the narrow type buys nothing here and just forces callers into a wrapper. I'll change the field, the getter's return type and the setter's parameter to Object. That matches the usual opaque user-data slot. I prefer it to a generic type parameter on XmlElement, which would ripple into every use of the class.

Passing an XmlUserData to the setter still compiles after this. The breaking side is the getter: any caller that assigns getUserData() to an XmlUserData variable, or calls its methods directly, will now need a cast or an instanceof check. Those call sites still need a look across the project. XmlUserData itself may end up unused. A test should store a plain non-XmlUserData object, such as a String, and get the same instance back. It should also cover null as the default before anything is set.